Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each tap leaves a native player and its decoder resources behind. After enough taps across many question screens, the audio system can run out of players, and sounds may stop playing or errors may appear. Each feedback sound should still play exactly as it does now, but its player should free its resources once playback finishes. This applies in this activity and in the other quiz activities.

In Z229 each of the four answer buttons plays feedback with a one-shot call to MediaPlayer.create(Z229.this, R.raw.wrong or R.raw.correct) and then start(). No reference to the player is kept. Button 2 starts Z230 first and then plays the correct sound, and the toasts stay as they are. Because nobody calls release(), every tap leaks a native player until the object is garbage-collected, if it ever is. Repeated wrong answers make this worse quickly. The same pattern repeats across many activities: Z140, Z141, Z111, B79, B166, B167 and probably others.

I want the smallest change that stays local to each call site. Keeping the player in a field and releasing it in onDestroy would not cover several players that overlap when taps come quickly. It would also mean restructuring dozens of near-identical activities. Instead, each player gets an OnCompletionListener that calls release() on the player it is given, and only then do I call start(). Registering the listener before start avoids a race on very short clips. In Z229 this means storing the result of create in a local variable instead of chaining start(). Other files already use locals, so there I only add the listener line. On the correct button, the sound plays after startActivity. Z229 is not finished, so the player keeps its context and still completes normally.

create can return null if a resource fails to prepare. The existing chained call would already throw in that case, so behaviour does not get worse, but it is worth a look. A player that is interrupted without completing (for example, the process is killed) never gets released. I accept that. A test should tap each button and check that the sound plays once and that onCompletion releases the player. Many rapid taps should not exhaust players.